The consent listener that OnboardActivity passes to requestConsentInfoUpdate, along with the dismiss listener it uses, has an opaque, unclear class name and field names like f$0. That makes the consent flow hard to read and hard to reference from tests. We want descriptive names, with the behaviour unchanged.

Right now OnboardActivity imports and constructs `UMPController$$ExternalSyntheticLambda0` and passes it as the success listener for requestConsentInfoUpdate. That class does two jobs. It handles onConsentInfoUpdateSuccess, loading the form when one is available. It also handles onConsentFormLoadSuccess, storing the form and showing it only when the status is 2. It holds the controller in a field called f$0 and re-reads it into a local in each method. Its sibling `UMPController$$ExternalSyntheticLambda4` records the dismiss outcome. Nothing is broken. The names just hide intent, and callers have to use backtick-escaped identifiers.

I'll rename the dual-purpose listener and the dismiss listener to names that describe their roles, and rename f$0 to controller so the local copies can go. I'll keep the two responsibilities in one class rather than splitting them, because loadConsentForm already passes a new instance of the same type, and splitting would change more than the naming. Beyond this activity, the test's three constructions and the loadConsentForm call inside the listener itself also need updating. The existing tests should still pass. They cover the form being stored but not shown when the status is 1, and the form being shown once when the status is 2.